The main screen shows the pulse line wrongly: the second pulse reading is added only when the first is present, so an empty second reading leaves trailing spaces. The calendar's extra width pixels are handed to one column too many, and an input stream is never closed.

Building the pulse text, the code checks `getMyaku1()` to decide whether to append `getMyaku2()`. That test is on the wrong field. If the first value is set and the second is empty, the text gets "&nbsp;&nbsp;" with nothing after it. If the first is empty and the second is set, the second value is dropped. I'll test `getMyaku2()` instead, the same as the list adapter's child row. An empty first value with a set second one will then show a leading gap before the second value. That matches the adapter, so I'll accept it.

In the width calculation, `surplus` is the pixels left after `w3 * 7`. The loop runs from `surplus` down to 0, so it marks `surplus + 1` entries of `mwXF`. Even a surplus of 0 gives one column an extra pixel. Starting at `surplus - 1` marks exactly `surplus` columns. In the read block, `in` is never closed, so I'll close it once reading is done. A test should pin the pulse text for each empty or set combination, and that the marked column count equals the surplus.